The rewards value objects guard their required constructor fields with the project's own `o.Checks` helper, while the rest of the data layer is moving to Kotlin's standard null checks. `Coupon` should reject a null `code`, `name`, `status` or `posCouponCode` the same way its sibling classes do.

Today the `Coupon` constructor calls `Checks.check` on `code`, `name`, `status` and `posCouponCode`, each with an empty message, before assigning the fields. `expirationDate`, `url` and `lastRedemptionDate` get no check. `CouponEntity`, `Address` and `AddressEntity` are being switched to `Intrinsics.checkNotNullExpressionValue`, so I am doing the same here. That keeps the rewards and account value objects on one helper, and failures raise the same exception type. I am not using `checkNotNullParameter`, which `MenuProductFormEntity` and `MenuNewFavouriteProduct` use, because the closer siblings use the expression-value variant.

I am adding the `kotlin.jvm.internal.Intrinsics` import. I am leaving the `o.Checks` import alone for now. Whether anything else in the file still uses it needs a look, and an unused import is harmless. A test should confirm that each of the four required arguments, passed as null, makes construction throw. It should also confirm that null values for the three optional fields still construct normally.